When a wallpaper or GIF download loses its connection partway through, the app can leave a truncated file in the downloads folder. When a download-count lookup fails, the page can also lose the count it is showing. A failed download should leave no file and ask the user to try again, and a second tap should then save the whole image. A failed count reply should leave the shown count as it was. The screen tests should prove both for wallpapers and for GIFs.

The detail fragment's download task copies the connection's input stream into a FileOutputStream in 4096-byte reads. If the stream breaks midway, nothing removes what was already written, so a partial file stays on disk. The count lookup has a related fault. When parsing fails, downloadCount keeps its starting value, an empty string, and that value is written to the entry and to the label anyway. I will wrap the streams in try-with-resources, delete the file on cancellation or error, and skip the entry and label update when no count came back. To test the cut-off case I need a real broken download. The stub server only serves whole files, and the tests already work with real HTTP through HttpURLConnection, so a fake in the code path would not exercise the real streaming.

I plan to add a helper to the screens test base that opens a ServerSocket on the loopback address with port 0 and backlog 1. It answers one request on a background thread. It reads the request headers up to the blank line, replies 200 with chunked transfer encoding, announces a chunk of 0x100 bytes, sends those first bytes of the stub image and then closes. Chunked encoding makes the client see a truncated body as an error rather than a short file that ended cleanly. The helper returns a URL on 127.0.0.1 so a test can point an entry's image URL at it. The tests should pin down that the file does not exist after the "please try again" snackbar. For wallpapers, the test should also check that a retry with the real URL saves a file the same length as the stub image.